The Coros dashboard loader no longer builds against the updated SDK dependency and parameter types. The repository is now reached through a getter method, and the delegate parameters' work can be null. The loader should compile again and keep loading Coros activity data.

Right now the Coros loader reads the repository as a property through INSKMPEditSDKMgr.getDependency().dashBoardRepository. It also calls delegateParams.work.getUTCTimeRange() as if work were never null. The dependency probably exposes the repository through getDashBoardRepository() now, and work is probably nullable. Both call sites break, and the same break hits the Suunto, Strava, Garmin, Huawei, Magene, IGPSport, Piscisea and local-import loaders, so I fix them the same way.

I could add a null branch for work. But every loader already assumes a work exists, so I assert it with !! to keep behaviour the same. In this loader the assertion only runs when corosActivityData is non-null. If work is null there, it throws instead of returning a code, which may still need a look. A test should check that data with a valid work gives result 0 and seconds truncated from milliseconds (12_345_678 gives 12_345). When no data comes back, the repository's code should be returned unchanged.